The connection-banner and text-input renderings get built from helper classes whose names and fields say nothing. One lives under a Google measurement package and is called F1_2, with fields b and c. The other sits in a Flutter editing package as h_2, with a field m. Neither has anything to do with those libraries. Anyone touching the dispatcher, the banner or the input rendering has to guess what b, c and m hold. These builders should have meaningful names, and their fields should say what they carry: the listener, the state, the input state. They should also live in our own packages.

In CallbackDispatcher, case 6 creates an F1_2 with kind 2. It copies the incoming banner's listener into b and its state into c, null-checking the state. It then overwrites c with a ConnectionBannerState built from the saved connectionState and returns a new ConnectionBannerRendering. The input case creates an h_2 with kind 3, whose constructor seeds m with a fresh InputState. It null-checks that value, replaces m with a copy carrying the text and then 2, and wraps the result in an InputRendering. The behaviour is fine. The problem is that nothing tells the reader what b, c or m are. The imports also point at com.google.android.gms.internal.measurement and io.flutter.plugin.editing, which are unrelated.

I plan to rename the types and move them rather than add thin wrapper classes. A wrapper would leave the misleading packages in place and add a second name for the same thing. The h_2 class also carries kind 16 behaviour: it tracks when conversations were seen away from their screen. It already imports app.conversation4.ConversationScreenState, so app.conversation4 is a natural home, and ConversationTracker describes that role. Its field m becomes inputState. The banner builder goes to app.rendering as RenderingBuilder, with b as callback and c as state. MessageActionLambda probably uses another builder-like class, s3.t_2, with fields n, p and q. If that is the same kind of multi-purpose builder, it folds into RenderingBuilder with positional names such as first, third and fourth. That part needs checking against every constructor kind.

The Kotlin side must follow. ConnectionBannerRendering and InputRendering read the renamed fields. ConversationScreenView builds the banner with the new names. The test code constructs both builders directly. The tracker's methods A and s should get readable names too, and their callers still need a look. Field semantics must not shift: the banner state still falls back to a default ConnectionBannerState when null, and kind 3 still seeds an InputState.

The existing test should keep pinning the behaviour. A RECONNECTING saved state must yield a banner with that connection state while keeping the "retry" listener. The input dispatcher given "abc" must produce text "abc" with inputType 2.